The monitor tab adapter extends a support-library parent class that is named only by an unclear single letter, `u`. Its role is unclear, and it does not match how the calling fragment now uses framework names. The adapter should extend the pager adapter type under its real name, so the CPU/network/memory tabs stay readable and maintainable.

Right now MonitorTabAdapter imports android.support.v4.app.u and extends it. Nothing in the name says what kind of adapter it is. The fragment that builds it is moving to readable support-library calls at the same time. It passes getChildFragmentManager() and getContext(), wires tabs through getTabAt/setCustomView, and uses addOnPageChangeListener. So the adapter should name its parent plainly as FragmentPagerAdapter, which is the fragment-backed pager adapter that takes a FragmentManager. I prefer this over keeping the letter alias because the constructor shape and getItem contract only make sense against that type.

The behaviour should not change: three pages in CPU, network, memory order, matching test_monitor_tab_title. The overrides inside the adapter probably need a look too, such as getItem and getCount and any single-letter methods. If they still use unclear names, they won't override anything once the parent is FragmentPagerAdapter. A test should check that the page count and tab titles line up, and that selecting a page sets the matching action bar title.